The session observers that run after a JalsaTix start or validate call finishes live in their own classes. They cannot show a landing condition, launch a ready session, or replace a stored session that failed validation. Those results need to reach the landing screen so the user lands in the correct state.

Right now JalsaTixLandingActivity owns the state and steps the observers need: currentCondition, showLandingFragment, launchJalsaTix, getLastLocation, getNotAtStoreCondition and startSessionAtLocation. The observers are separate classes, so they have no clean way in. I'm adding public static accessors that take the activity as a parameter, the same pattern I'm also adding in SearchViewWidget and WalletActivity. Widening each member's visibility on its own would expose more than needed. Showing a condition sets currentCondition and shows the fragment together, so the two can't drift apart.

The key edge case is a stored session that fails validation. It should start a new session at the last location. If getLastLocation returns null, there is no store to start at, so the not-at-store condition is shown instead. The observer classes still need checking so they call these accessors. Tests should cover both branches, null and non-null location, and check that showCondition updates currentCondition.